The event-log storage interface has a name that says nothing useful. It sounds like the third of several database DAOs, but the real implementation, LogRepository, is a sync repository over a cloud service and a local entry DAO. Anyone reading the job factory, the maintenance job, the track service or the controllers has to look up the interface to learn what it is. I want it renamed to match its role as the event-log repository, and every consumer and Dagger binding updated to use the new name. Runtime behaviour must stay exactly the same.

Today JobCreatorFactory holds a Provider<EventDao3> named storageProvider. Its constructor and its static create method take that provider. provideJobCreator takes an EventDao3 and passes it straight to SdkModule.AppModule.createJobManager with the other dependencies. The database and keyManager arrive as Object and are cast to ContextHolder and CharSource before the module is called, and a null result from createJobManager is turned into a NullPointerException carrying a message. None of that logic needs to change. Only the declared type of the storage dependency does.

The problem is the name. EventDao3 extends CallbackRegistry and returns LogItemEntity rows. Its one implementation, LogRepository, extends BaseSyncRepository and wraps a CloudStore plus a CoolerEntryDao. So it is a repository over the event log, not a DAO, and the "3" means nothing to a reader. The module method that builds it is still called getEventDao, and the factory's static method is still provideEventDao. I'll leave those method names alone for now so the change stays a pure type rename.

I could add a new interface that extends EventDao3, or keep both names as aliases, to soften the change. But Dagger keys bindings by exact type, so two names would need two bindings or a cast at every injection site. The old, misleading name would also never go away. A straight rename of the interface is cleaner. That means every reference moves together: the interface declaration, LogRepository's supertype and its comment, SdkModule.AppModule.getEventDao and createJobManager, RepositoryFactory's Factory type parameter, provideEventDao and get, DaggerAppComponent's eventDao provider, AppJobCreator, DbMaintenanceJob, TrackService, TrackController2 and TrackServiceController's constructor. If any Provider<EventDao3> is left behind, the graph simply won't compile, which is a useful guard. Field and parameter names such as storageProvider, coolerStore, tracker and eventLog can stay as they are. Renaming them would spread the change without adding clarity here.

One related spot is DbMaintenanceJob. It records the wall-clock time through preferences.setLastUpdate before it refreshes the store and deletes the cache. That call is better named after what it actually marks, the last log trim. So it becomes setLastLogTrimTime. That probably means renaming the method on SettingsStore and its implementations, and any readers of the old getter still need a look. The value written, Calendar's current milliseconds, stays the same.

For tests, the main check is that the project builds and the Dagger graph resolves with the renamed type. Beyond that, a factory test should confirm three things: get on JobCreatorFactory hands createJobManager the same instance the storage provider returns, a null from the module still raises the NullPointerException with its message, and a wrongly typed database or keyManager still fails with ClassCastException before the module runs. For DbMaintenanceJob, a test should check that one run stores a timestamp through the renamed setter and still calls refreshStore with the store id.